After login, the game page gets the user's parameters with all their values lowercased. That breaks case-sensitive tokens and usernames. The page should receive the uid, username and token exactly as the SDK reports them. Role-create and role-update events also reach the page under each other's names and need swapping. Separately, the app crashes when a permission request comes back with no results. It should exit the same way it does on a denial.

In the login and login-notify callbacks, GameSDKUtils builds the params JSON with the key "UID". The activity then lowercases the entire query string before loading it. That lowercasing is the only reason the page ends up seeing "uid", and it also lowercases the token and username values. I'm going to stop lowercasing in the activity, so the key has to be written as "uid" at the source. Otherwise the page would start seeing "UID". Lowercasing only the key in the activity would also work, but fixing it where the params are built is simpler. The activity also swaps the CREATEROLE and ROLEUPGRADE types in its role callbacks, so those need to be mapped to their own types.

The static onRequestPermissionsResult reads grantResults[0] without any check. An interrupted request delivers an empty array, which throws instead of exiting. I'll treat an empty array like a denial. The activity's own handler reads grantResults[0] too and needs a length check. Tests should show mixed-case values reaching the URL unchanged, each role callback reaching the page under its own type, and, ideally, that an empty result array doesn't crash.